The university selection screen is out of step with the about-me presenter it uses. The presenter's loading call, the callback that delivers the loaded universities and the teardown step have been renamed or reworked elsewhere, so the screen no longer fits the contract and should not stay on the old names. It should load universities, receive them and let go of the presenter the way the presenter now expects. While doing this, the screen's own list fields should get clearer names, with the picker behaving exactly as before.

Right now the activity builds a MultiTypeAdapter over a raw list called items and keeps the loaded beans in universities. In onCreate it asks the presenter, cast to AboutMePresenterImpl, to loadUniversityList. It receives the beans through onUniversityListLoaded, and if they are non-empty it fills the search box with presetName and moves the cursor to the end. In onDestroy it calls presenter.release(). The presenter and view contract this screen depends on is being renamed and reworked in other files. The screen has to call loadUniversities, implement onUniversitiesLoaded, and stop the presenter with detach instead of release.

For teardown I cast to AboutMePresenterImpl and call detach(). That matches how onCreate already reaches the loading method through the same cast. The base presenter type probably does not offer detach, and widening the base interface only for this screen seems the wrong place for it. The cast is only as reliable as the one in onCreate, and it assumes presenter is always an AboutMePresenterImpl here. I still need to confirm that detach really stops callbacks into a destroyed activity, and that nothing still expects release to run. While I am touching the fields, I rename items to displayList and universities to universityList, because the two lists are easy to confuse: one feeds the adapter, the other holds the full loaded set. Every use inside the activity has to follow the rename, including the search watcher and item click handlers if they read these fields.

A test should check three things. Loading goes through the renamed presenter call. A non-empty result still prefills the search text with presetName and places the cursor at the end. An empty result leaves the search box untouched. Destroying the activity should detach the presenter, and no callback should arrive after that.